Java code inside this SDK cannot reliably call RoomManager's internal methods (createRoom, fetchRoomById, getCachedRoomById, getEventListener). Their JVM names are mangled from the module name, which can differ between build variants. The names seen from Java should be stable and predictable, so callers keep linking in the release build.

RoomManager is a Kotlin class, and its createRoom, fetchRoomById, getCachedRoomById and getEventListener methods are `internal`. Kotlin compiles internal members with a name that carries a module suffix. That suffix comes from the module name, so callers on the Java side, or anything that refers to the compiled name, can break when the module name is not what they expect. I could make these methods public, but that would widen the Kotlin API. I would rather keep them `internal` and pin the JVM name of each one with `@JvmName`, using the form `name$calls_release`.

This assumes `calls_release` is the mangled form the callers already expect. I need to check that against the build setup. Behaviour does not change. createRoom and fetchRoomById still send the same request through commandSender, getCachedRoomById still reads roomMap, getEventListener still returns a listener lambda, and Kotlin callers are not affected.

The other internal methods in this class, and their callers on the Java side, probably need the same treatment, so I'll look there too. A test should compile a Java caller against these pinned names and check that it links in the release build.